Game-wide tuning values and texts, such as the timer tick, minute conversion, starting gold, the empty-slot message and the tweet suffix, are hard-coded or copied into local fields across several classes. They should come from one shared definition so they can be retuned in one place without drift.

In NotifyService I keep a private static final MINTIME that only copies _DEFINE.MINTIME, and the timer's schedule call uses that copy as its period. The field adds nothing and hides where the value lives. I am dropping it and passing _DEFINE.MINTIME directly to _timer.schedule. The start delay of 0 and the null check on _timer stay as they are. Because the copy was a compile-time constant, behaviour should not change, but a rebuild of every class that uses it is needed. That matters if _DEFINE.MINTIME is ever edited.

The same cleanup happens elsewhere. Scene04Syukka's minute conversion, empty-slot message and tweet suffix now use _DEFINE, and so does the _PlayerData default gold. There, time/(1000*60) becomes time/_DEFINE.MINTIME, which only works if MINTIME is 60000 ms. I still need to confirm that in _DEFINE. A test should check that the tick period and the 02時間05分 formatting for 7,500,000 ms both hold.